The audit-complete screen picks its match or mismatch icon and text from calls named isAuditRequired, isUploadComplete and hasPendingData. Those calls really check whether the audit counts agree. Likewise, getUserIdentifier returns the advanced audit type, and isDownloadPending checks stored SKU files. The names should say what each call checks, with no change in behaviour, so that readers stop misreading the screen's logic.

The chain in the activity is confusing. `getCountSummary` and `updateViews` branch on `mPresenter.isAuditRequired()`. That calls `interactor.isUploadComplete()`, which calls `storage.hasPendingData()`. According to its own comment, that storage method returns true only when the totals agree and every audit row's count equals its itemCount, including when there are no rows. Meanwhile the presenter's `isAuditEnabled` calls an interactor method named `isAuditRequired`, and `getUserIdentifier` returns the advanced audit type. Even the comment in `updateViews` talks about a "not-required icon" when the drawable is `ic_audit_mismatch`.

I only rename, so every call chain keeps its logic. The storage, interactor and presenter names become `auditCountsMatch`. The interactor's flag check becomes `isAuditEnabled`, and `getUserIdentifier` becomes `getAdvancedAuditType`. `isDownloadPending` becomes `isSkuFileStored`. The local variable and its comment change to match. The interactor comment blames "offline mode"; I'll check the third condition and probably reword it to force-inventory mode. Other callers must follow, such as `isRecording` and `isAuditPassComplete` in the scan-items interactor, and I'll look for others. The storage test should still pin true for equal counts and false after an uncounted item gets its own row.